The Google Play service tests never go through MainActivity. They create and initialize the service by hand, and they call its start, stop and activity-result handlers directly. Because of this, they would still pass if MainActivity stopped setting up the service when the launcher asks for the Google Play module, or stopped passing lifecycle and result events on to it. I want these tests to drive the real activity instead: launch it the way a launcher that uses the module would, and deliver stop, start and results through it. That way a broken hand-off fails a test.

Today `start()` launches the game with the plain launcher intent. Magumagu ships `GooglePlayService_Module` as false, so the test makes up for it by clearing the shadow and calling `BpGooglePlayService.GetInstance().Initialize()` itself. The other helpers take the same shortcut. `screenResult` calls `onActivityResult` on the service singleton. `stopDisconnectsAndStartReconnectsThePlayer` calls `service.onStart()` and `service.onStop()` directly. Everything the suite checks sits below MainActivity. The part that matters most in production is MainActivity deciding, from the intent, to set up the service and then forwarding its callbacks. None of that is exercised.

My plan is to let the launch do the work. I'll start the activity with `TestApp.launcherIntent().putExtra("GooglePlayService_Module", true)`, because that is how a launcher that wants the module asks for it. Then MainActivity is the one that creates and initializes the service. For results, `screens.callOnActivityResult` with `GOOGLEPLAYSERVICE_REQUEST_CODE` replaces the direct call, so the request code travels the same path a real returning screen uses. For lifecycle, I'll use `InstrumentationRegistry.getInstrumentation()` with `callActivityOnStop` and `callActivityOnStart` on the activity, instead of calling the service. One alternative is to keep calling the service and add a separate check that MainActivity holds it. I'd rather not: that checks that the object exists, not that events reach it.

The service is a static singleton held in `m_BpGooglePlayService`, so it outlives a single test in the same process. If an earlier test left one behind, its initialization probably would not rerun for the new activity, or it would still point at the old one. Before launching, I'll reset that field to null through `ReflectionHelpers.setStaticField`. I'll also move `ShadowJNI_GooglePlayService.clear()` ahead of the launch so that each test starts from an empty record. The launched activity has already gone through start. For the first "start does not sign in before the player asks" check, I therefore stop it first and then start it again, so the activity moves through a valid sequence of states. Calling start twice in a row would not be a valid sequence. Because `screenResult` now needs the test's `screens` shadow, it can no longer be static.

The tests should pin down three things. First, launching with the module extra set to true yields a working service: the existing sign-in, achievement and leaderboard tests should keep passing unchanged, and they now depend on MainActivity's setup. Second, a result with request code 9001 delivered to the activity reaches the service. The screen-result tests cover this once they go through the activity. Third, in the lifecycle test, stopping then starting the activity produces no callback before `RequestLogin`. Stopping after a login makes `IsLogin` false. Starting again sends `{0, false, "mina"}` and makes `IsLogin` true.

Nothing else in this file needs to change beyond the imports: `Instrumentation`, `InstrumentationRegistry` and `ReflectionHelpers`. I still need to confirm that MainActivity actually reads `GooglePlayService_Module` from the launch intent and forwards `onStart`, `onStop` and `onActivityResult` to the service when the module is on. If it doesn't, these tests will fail, and that is exactly the gap they are meant to expose.